The forum search screen in SearchForumFragment observes the theme list and the theme-expanded state forever. Nothing ever detaches those observers. Each time the section is set up again, one more observer piles up. Each one keeps a reference to the fragment's binding after the fragment is gone, which leaks memory and can touch stale views. The observation should be tied to the fragment's lifecycle. Setting up again should replace the earlier subscriptions, not add to them.

Right now the item-binding setup in SearchForumFragment calls observeForever on mViewModel.mThemeList and mViewModel.mThemeExpand, passing anonymous lambdas. Those lambdas capture mItemBind, so the view model's LiveData holds the fragment and its views for as long as the view model lives. There is no removeObserver anywhere for them. If this setup code runs more than once for the same view model, each run adds another pair of observers, and the old ones still write to outdated bindings.

I'll switch both to observe(this, ...) so the LiveData drops them once the owner is destroyed. I'll also keep each observer in a field, mThemeListObserver and mThemeExpandObserver. Before registering a new one, I remove the previous one if it exists, so a repeated setup leaves exactly one live observer per stream. Lifecycle binding alone wouldn't stop duplicates within a single lifecycle, which is why I also keep the reference. This needs the java.util.List and androidx.lifecycle.Observer imports.

The callback bodies stay the same. A null or empty list still leaves the shown themes in place, and a null expand value still counts as collapsed.

A test should check two things. After the setup runs twice, each LiveData has only one active observer. After the fragment is destroyed, the LiveData has no observers left.